The message dialog in SubscriptionExpiredActivity sets its transparent window background with a bare zero literal, so a reader has to know that 0 means a fully transparent color. The code should state that intent plainly, in the same way as other transparent-background calls in the app.

Right now getMessageDialog builds a Dialog with no title bar. It calls setBackgroundDrawable(new ColorDrawable(0)) and then inflates activity_message_dialog. The 0 is an ARGB int with alpha zero, so the window background is already transparent and the custom layout's own shape shows through. Nothing is broken; the only problem is that a magic number hides the intent. I'm doing the same cleanup elsewhere, replacing 0x00000000 in InfoActivity's WebView background and the bare download-id indices in HomeFragment with named values.

Color.TRANSPARENT is the framework constant for that exact value, so I swap the literal for it and import android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would be a bigger change for something that is purely about readability. Rendering should stay identical. A quick visual check that the dialog corners are still see-through is enough; there is no new logic to pin down with a unit test.